In the profile update code, the update calls go through throwaway local variables. Each result is stored under a name, used once to observe, and never needed again. The same happens with the borrow-cache count in the scanner. This is clutter with no purpose. The wanted outcome is leaner code that behaves exactly as it does now.

In ChangeProfileFragment, both branches call viewModel.userUpdateProfile. One branch has the multipart image body and the other passes null. Each stores the returned value in a local named result and calls observe on it with viewLifecycleOwner, routing every emission to handleUpdate. The local adds nothing, so I chain observe directly onto the call. The arguments, the lifecycle owner and the handler all stay the same. I keep the two branches separate rather than merging them around a nullable body, because that would be a structural change beyond this cleanup.

CustomScannerActivity has the same pattern. The count from getBorrowCacheCountByCode is held in a variable misleadingly named deferred and then copied into cacheCount inside withContext(Dispatchers.Main). I assign cacheCount directly on the IO coroutine, and the Main block reads it as before. No behaviour changes, so the existing tests cover it. At most, a check could pin down that handleUpdate still receives every emitted update state.